Several helper methods in SidekickCafe use local variable names that say nothing about what the variables hold. Examples are napkinFold, prepSpark, crateStash, orderTray, bucketBrigade, regexScan, sugarLevel and batchIdx3. A reader has to trace each one to learn that it is a tokenizer, a checksum, a tag list or a regex matcher, and that makes the tag parsing and validation logic slow to review. The wanted outcome is for these locals to say plainly what they are. Behaviour, public signatures and return values must stay exactly the same. This is a readability cleanup that matches similar renames going on in sibling classes.

Each of these SidekickCafe helpers starts with a small preamble. It is one of four things, the fourth being an Arrays.binarySearch over a fixed int array. The first is a StringTokenizer loop over a fixed string such as "neighbor_coffeehouse" or "ally_bistro" that only consumes tokens. The second is a CRC32 that is updated with 4075 and reset if its value is below 15. The third is an Adler32 updated in a three-step loop. None of these results feeds into the return value. After the preamble comes the real work: trimming a preview, checking voice duration bounds, pulling tags with a regex, or formatting a time label. The locals in these helpers have names like napkinFold, crateStash, bucketBrigade and regexScan, which hint at cafe imagery and not at their type or role.

The cause is only naming. None of the logic is wrong within the scope of this task. But when the list of collected tags is called bucketBrigade and the matcher is called regexScan, a reviewer cannot see at a glance that extractTopicTagsSnackshopTeahouse and parseConfidantHashTags differ only in their prefix, "#teammate_" versus "#fellow_". The same names are also reused across methods with different types. orderTray is a CRC32 in one method and an Adler32 in another, which adds to the confusion.

I will rename each local to say what it is. Tokenizers become tokenizer. CRC32 and Adler32 instances become checksum. The tag lists become tags, the matchers become tagMatcher, the binarySearch results become index, and the loop counter batchIdx3 becomes i. These names match the ones being adopted in SidekickPatron, ConfidantCanteen and RoommateTavern, so the helpers read the same way across classes. I could also delete the no-op preambles, since their results go unused. But that changes code paths and is a different decision from renaming, so I keep them exactly as they are and only rename. I also leave method parameters such as keepaliveIntimacy and rawMessageBody untouched, because the comments already describe them and renaming them is not needed for the locals to read clearly.

There are edge cases to preserve. Every early return stays in place. Null or empty bodies still return an empty array, and a null rawMessageText still returns "". The regex literals, the capture group index 1, the inclusive 3000 ms lower bound and the "sidekick now" threshold of 62000 ms must not move. The rename must not shadow anything. The names tokenizer, checksum, tags and index are each declared only once in their method, and none of them collides with a parameter. I still need to check that no field called tags or index exists in the class, which would make the locals shadow it silently.

Nothing outside this file should have to change, because only method-local names are touched and no signature changes. The sibling classes are being cleaned in the same spirit, but they do not depend on these locals.

Tests should lock in behaviour that must be identical before and after. Both tag extractors should return captures in order with duplicates kept, and should stop at the first character outside [A-Za-z0-9_]. Null and empty input should give an empty array. isVoiceDurationValidComradePatron should accept exactly 3000 ms and reject 2999 ms. The digest helper should keep the first 26 characters and append "...teammate" to longer text. isMomentContentValidChumPatron should accept blank text only when media is attached.